The bitmap wrapper behind the progress-card thumbnail and the goal dialog images has an unclear name, E5, that hides what it is. It should get a descriptive name everywhere it is used. The clip, corner-shape and string-resource calls in these files should also match the helpers the rest of the code calls, so everything builds and reads consistently.

Right now the progress card wraps the bitmap in `new E5(bitmap)`. It fetches the image label through `StringResources.stringResource(2131755905, composer)` and builds a 66-size thumbnail modifier clipped with `ClipKt.clip` and `CornerShapes.rounded(6)`. The same `E5`, clip and shape pattern appears twice in GoalDialogContent, with radii 14 and 12. The `Qv` draw-scope interface also takes `E5` in `l` and `drawImageWithDefaults$default`. I want to give the wrapper a name that says it holds an image bitmap. That has to happen in every signature and constructor call at once, or the image path stops compiling.

In the same places I am switching the clip, rounded-shape and string lookups to `XZ0.a`, `Ma0.a` and `WS0.b`. This file already goes through `XZ0` for `XZ0.c(composer, setModifier, materialized)`, so those are probably the helpers the project actually relies on, not the `ClipKt`/`CornerShapes`/`StringResources` names. I would rather line up with the existing helpers than add parallel aliases. The arguments must stay exactly as they are: size 66, radius 6, and the same resource id. Other users of the old names still need a search before this is done. Afterwards the project should build, and the thumbnail should still show rounded corners and its label.